WeChat sign-in never finishes. When WeChat returns to the app with an authorization response, the entry activity only logs it, so whoever is waiting for the sign-in result is never answered and the login flow hangs. The authorization result, whether success, cancel or denial, should reach the pending sign-in listener exactly once. Returns from launching a mini program must keep working as they do now.

Right now the entry activity's onResp asks WxMiniProgramCallbacks.isAuthResp whether the response is an authorization response, and if so it only writes a log line. The comment above that branch admits it: accepted responses never reach the login callback. isAuthResp only classifies the response and has no path to the pending sign-in listener in WxLoginCallbacks, so the code from the auth response is dropped. The mini-program side is fine. notifyCallback answers the WxMiniProgramCallbacks callback with extMsg and clears it, and the launch branch still requires COMMAND_LAUNCH_WX_MINIPROGRAM with errCode 0.

The obvious fix is to keep isAuthResp and call WxLoginCallbacks inside that branch. I would rather have one WeChat helper that both recognizes an authorization response and delivers it, returning true when it has consumed it. It should also hold the mini-program callback, so the activity stops mixing two holders and all WeChat response state lives in one place. The activity then just asks the helper to handle the response and falls through to the mini-program check if it declines.

Edge cases: an authorization response that arrives with no listener registered must still be consumed and not fall into the mini-program branch. A cancelled or denied authorization should produce a failure result, not silence. WxLoginCallbacks says it is answered once and cleared, so the helper must null it after calling it. Every place that sets the mini-program callback on WxMiniProgramCallbacks needs to move to the helper, and the stale isAuthResp comment deserves a look. Tests should pin three things. A successful and a failed auth response each reach the listener once and leave it cleared. Non-auth responses are not consumed. The mini-program return still fires onResult with extMsg.